The Weibo comment detail screen has two readability problems in its image-grid and emotion-icon code. The grid selectors that suppress the yellow highlight are built from a bare numeric colour, so a reader has to know that zero means fully transparent. The emotion-icon sizing reads the screen width into a variable whose name says height, which suggests the icons are sized from the wrong dimension. Please make both spots say what they mean. Nothing on screen should change: the grids must still show no selection highlight, and the icons must keep their current size.

In the detail activity, each of the four picture grids (picGridView, picGridView_four, and their _forward versions) is given its selector as a ColorDrawable built from the literal 0, with a comment about removing the yellow highlight. The literal works because an ARGB int of zero is fully transparent, but it reads like a magic number. Further down, the method that builds an emotion drawable takes dm.widthPixels and stores it in a local called screenH. It then sets the drawable's bounds to that value divided by 20 on both sides. The comment above it already says the squares are a twentieth of the screen width, so the name screenH contradicts both the value and the comment.

Neither problem changes behaviour. Both are traps for whoever edits this next. Someone could read screenH, decide the icons ought to use height, and change the source to heightPixels while trying to fix it. That would actually change the icon size. So I'm renaming the local to screenW and leaving widthPixels and the divide-by-20 bounds exactly as they are. For the selectors, Color.TRANSPARENT is also an int constant whose value is zero, so swapping it in produces the same drawable. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I'm keeping ColorDrawable rather than switching to a drawable resource or setting the selector in XML, because that would be a bigger change than a readability fix needs.

I'm updating all four grid branches so they stay consistent, and both uses of the renamed local inside setBounds. The comment about 54-pixel squares on a 1080-wide screen still holds. A test can check two things. First, each grid's selector is a ColorDrawable whose colour is zero. Second, an emotion drawable's bounds come out at width/20 squared; on a 1080-pixel-wide display that is 54 by 54, matching the comment. That would catch anyone later switching the source to height.